The third fare estimate in the driver screen breaks when the route text isn't a plain number. Trips over an hour, or distances in miles or with thousands separators, crash or price wrong. It should always show and charge by miles and minutes.

Today the estimate parses the route's display strings. `getDistanceText()` has " km" stripped before `Double.parseDouble`. The nested `" km".replace(" mi", ...)` is a no-op, so a text in miles is never handled. Duration text has only "mins" stripped, so "1 hour 5 mins" or "1 min" throws a NumberFormatException, as does a distance of "1,234 km". The label also turns "5.2 km" into "5.2Miles" while still showing kilometres. The fare is then charged per mile on a kilometre figure.

I'll use the numeric `getDistanceValue()` and `getDurationValue()` instead. I assume these are metres and seconds, which needs a look. Distance becomes metres / 1609.344 and minutes becomes seconds / 60.0. That is independent of locale and formatting. The label uses `Utils.roundTwoDigits`, which probably already exists and still needs checking. The variable `km` now holds miles, which is confusing but harmless. A test should feed about 8047 m and 720 s and expect about 5 miles, 12 minutes and the fare from the comment's example.